The code that loads programs, channel types and channel lists is hard to read. Catch variables and parameters carry unclear placeholder names like localException, localIOException and paramBitmap. The XML parsing entry point is called parse2, as though there were a first version. I want clear, consistent names across these call sites so the code is easier to maintain. Behaviour must not change.

In this class, getServerTime and the program loader each catch Exception as localException, print the stack trace and, for the server time, log "getServerTime failed,Exception:" with it. The program loader sets channelProgram to null. Each finally block closes inputStream and catches IOException as localIOException. On a 200 response the loader feeds the stream and a ProgramListHandler to XmlParser.parse2, then reads getPrograms into channelProgram.programList. I want e for every caught exception. Reusing e inside the finally block's catch is fine, because the outer catch variable is out of scope there. Logging, the null assignment and the close handling stay exactly the same.

Renaming parse2 to parse touches more than this file. XmlParser itself probably needs the method renamed, and every caller must follow: ChannelTypeTask, ChannelListTask and EpgDownloadThread. Before renaming I still need to check that XmlParser has no existing parse overload whose signature would clash or quietly change which method gets picked. While in those tasks I'll drop the bare ChannelDao.getInstance() calls whose results are discarded next to static calls, since they do nothing. Mainly this has to compile, but a parsing test should confirm the same program list comes back, and that a failing stream still leaves channelProgram null.